The generated model sources carry redundant casts. Values fetched with getArgument or read from buffers with getData are cast to a type they already have. These casts clutter the output and trigger compiler or IDE warnings. The generated code should compile cleanly without those unnecessary casts.

In the bltzal primitive, both factory create methods fetch "offset" with getArgument and cast the result to IsaPrimitive. The variable is declared as IsaPrimitive too, so getArgument probably already returns IsaPrimitive and the cast adds nothing. The "rs" argument is different. It is cast to REG, which is a real downcast, so that cast stays. The same pattern shows up in the memory-system classes, where getData results are cast to the buffer's own Entry type before assign. That suggests getData is probably typed generically, which makes those casts redundant as well.

Since these sources look generated, the cleanest fix is to have the generator stop emitting casts whose target is the static return type, and to keep casts that narrow. Every emitted primitive and MMU class then changes the same way. To verify it, I would regenerate the model and compile it with redundant-cast warnings on, checking that none remain while REG and other narrowing casts are still there.